AbstractResponse redeclares as abstract the four methods it already gets from WriteableResponse: write, getContentType, getContentCharset and getMediaType. The repetition adds no meaning, pulls in imports that serve only it, and has to be kept in step with the interface. The class should declare only what it actually contributes.

AbstractResponse implements WriteableResponse and re-lists write(OutputStream), getContentType(), getContentCharset() and getMediaType() as abstract @Override methods. An abstract class does not have to implement interface methods, so those declarations change nothing for subclasses. Each concrete response still has to supply them either way. The only cost is the noise, plus the IOException, OutputStream and MediaType imports that exist just for those signatures. The same tidy-up is happening in nearby code, such as error-response building and trailing-slash handling moving into shared helpers, and this is one more piece of redundancy to drop.

I'll delete the four declarations and the three imports they alone need. DEFAULT_CHARSET and the append methods stay as they are. Charsets, Optional, Charset, List, Map and MultivaluedMap are probably still used lower in the class, so I'll check that before touching those imports. A normal compile is enough to show nothing breaks. I'll also check that no subclass calls super on one of these methods. That can't compile anyway, since the methods are abstract.